The builder for the treatment relation facade stores its proxy pool cap in a private field named like a setter (setMaxProxyPoolSize), which matches the public setter method's name. This is confusing to read and maintain. The field should carry a plain noun name for the pool size, with no change in behaviour or public API.

Right now TreatmentRelationFacadeBuilder keeps the pool cap in a private int called setMaxProxyPoolSize, defaulting to 10. The public setter, setMaxProxyPoolSize(int), assigns that field. The build path passes it, with the endpoint, to new TreatmentRelationProxyImpl when no treatmentRelationProxy has been created yet. Since the field and the method share one name, "setMaxProxyPoolSize = size" reads like a call gone wrong. It also makes it easy to confuse the field with the fluent setter. I rename the field to maxProxyPoolSize. I leave the method name as it is, because callers use it and it is the public surface.

The field is private, so the rename only touches its declaration, the setter body, and the TreatmentRelationProxyImpl constructor call. Nothing outside the class can depend on it. Behaviour stays the same: the default is still 10, the Javadoc stays accurate, and a proxy that is already set still ignores the pool size. No new test is strictly needed. If I add one, it should check that a value passed to setMaxProxyPoolSize reaches the proxy built on the first build call.